In the order list, the pay-method label sometimes shows an icon that belongs to a different pay method. This happens once rows have been scrolled and recycled, on both paid and cancelled orders. Each row should show only the icon, or no icon, that matches its own payType. As it is, the list misleads users about how an order was paid.

For paid orders, and again for cancelled ones, MyOrderAdapter sets orderItemPayway's text and colour from a chain of payType checks. Some codes also set a compound drawable with 10px padding. Codes such as "0" ("0元支付") set no drawable at all. RecyclerView reuses holders, so a row bound to one of those codes keeps whatever icon the holder had before. The drawable is the only stale state that shows. The padding may linger too, but it has no visible effect without an icon.

I could add an explicit "no icon" call to every branch that lacks one. That scatters the fix, and any code added later would break it again. Instead I reset the compound drawables to none just before each payType chain, so every branch starts clean and only the icon branches set one. The comment asks that both chains stay in step, so both get the reset. The sibling adapters are getting the same kind of per-row reset. A test should bind a code that has an icon, rebind the same holder with "0", and check that no drawable remains.